The layout code in MainActivity's view setup builds its layout params from the raw numbers -1 and -2. A comment explains that -1 means match-parent and -2 means wrap-content. Readers have to decode every call, and a wrong number is easy to miss in review. The setup for the GL surface, the overlay, the top HUD, the sub-row, the session list and the bottom bar should state their sizing intent by name. The comment then has nothing left to explain. Layout behaviour on screen must stay exactly the same. Only readability changes.

Right now, in onCreate's view construction, every FrameLayout.LayoutParams and LinearLayout.LayoutParams gets bare integers. The GLSurfaceView and the OverlayView go into root with (-1, -1). The pill, the quality text, the brand text and the session list use (-2, -2). The sub-row, the top container's topLp and the bottom bar's barLp use (-1, -2). One comment above the first addView says -1 is MATCH_PARENT and -2 is WRAP_CONTENT "throughout these layout params". That comment is the only thing that makes the numbers readable.

The fix is clear. Android already has named constants for these values on ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll import both directly, through android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the call sites stay short. Each number gets replaced by its name, and the explanatory comment goes away because the code now says what it meant to say. I could instead qualify every use, for example FrameLayout.LayoutParams.MATCH_PARENT. That would lengthen lines that are already long, such as the pill's addView with its gravity apply block. Declaring private constants in the file would duplicate what the platform already provides. The direct imports are the cleanest choice.

One edge case needs care. The spacer in subRow uses LinearLayout.LayoutParams(0, 1, 1f). Those are real pixel sizes, a zero width with weight 1 and a height of 1, not sentinel values. They have to stay as literal numbers, and the existing comment about the zero-width weighted view still explains them. I also need every -1 to become MATCH_PARENT and every -2 to become WRAP_CONTENT in the right argument position, width first and height second. Swapping them would silently change the layout. For example, the sub-row and the top container must stay full-width and wrap their content vertically.

The rest of the setup stays as it is: the gravity settings, the dp(36) top margin, the dp(6) session-list margin, the padding, and the pill's maxWidth cap at 94% of display width. The GL view and the overlay still fill root, and the overlay stays non-clickable and non-focusable, so taps still reach the GL view underneath. Since the constants have the same values as the literals, the compiled behaviour is identical. This is a pure readability change.

Nothing else in the project has to change for this. Other files may also build layout params from raw -1 and -2, which would be worth a look later for consistency, but that is outside this change. makeButton builds the bar's buttons and probably creates its own layout params, so it may also use raw numbers and should be checked. I'll only touch it if it's in this file and clearly uses the same sentinels.

There is little for a test to pin down because behaviour doesn't change. If there is UI test coverage, a layout assertion could check three things. The GL surface and the overlay should measure to root's full size. The top HUD should span the width and sit below its top margin. The bar should span the width and sit at the bottom. Those checks would catch a swapped argument. Otherwise, compiling the build and checking the screen by eye confirms that the HUD and the bar render as before.